When a new report or export template is started in the report wizard or export wizard, it does not reliably keep the type picked on the first step or its default path settings. New templates should keep the chosen type and defaults.

Both wizards' setPage create a new template and set default path options on it, then call load. In load, resultSet.CleanupAll() runs, and then ReportSettings.loadReportTemplateOptionsInto reloads options by getId(). A template that is not stored yet has id -1, so nothing comes back from the database, and the options just set on it are probably wiped. For an existing template, setType runs before load, so the reload can probably overwrite the chosen type with the stored one.

I will skip the cleanup and reload when getId() is -1. The comment will say that an unstored template keeps its options. Stored templates still clear and reload, so stale keys still go away. In both wizards I will call setType after load, so the chosen type always wins. ReportWizard should also mark new templates with TEMPLATE_KIND_REPORT. A test should run setPage(4) on a new ReportWizard and check the template's type, then do the same for ExportReportWizard.